In the country/locale picker, fast typing in the search box can leave the list showing results for an older query. Several background loads run at the same time and finish in any order, and whichever finishes last wins. The list should always match the latest filter text. The letter-index jump should read the list without racing its updates.

Today setData launches a coroutine on the main dispatcher for each filter change. Each one fetches LocaleUtil.getCountryCodeList(filterText) on the default dispatcher, then clears and refills countryCodeList and calls notifyDataSetChanged. Nothing ties a result to the request that started it. A slow load for an older query can finish after a newer one and overwrite it. The side index also scans countryCodeList with indexOfFirst inside withDefaultDispatcher, so it reads the list off the main thread while setData may be clearing or refilling it.

I'll keep a counter, loadSeq, that setData increments and captures before launching. After the background fetch returns, a load that is no longer the latest just returns. The counter is only touched on the main thread, so no locking is needed. Cancelling the previous Job would also work, but that means holding and managing a Job field, and the counter is simpler. The index lookup is cheap, so I'll run it directly on the main thread. A test should fire two filters where the first resolves last, then check that the list holds the second result.